Searching the account list and the operator commission report is broken. The filter still refers to the old field names on AccountEntry and OperatorCommission, which no longer match those models. It needs to search accounts by first name, last name, display ID, business name and mobile number, and commissions by operator name. Typing in the search box should then narrow both lists again.

ItemFilter's performFiltering walks the source ReportListAdapter's items and, for AccountEntry, matches the constraint against name, title, description and category, each lowercased. It matches number as a plain contains. For OperatorCommission it matches only name. The model classes now expose different fields: firstName, lastName, displayId, businessName and mobileNumber for accounts, and operatorName for commissions. The old references no longer line up. The bank screen is being moved to new names in the same way (holderName, ifscCode, mobileNumber), so this is one rename pass across the app.

I'm keeping the matching rules exactly as they are and only swapping which fields they read. Text fields are compared lowercase, and the mobile number keeps the raw contains with no case folding, since digits don't need it. Commissions stay name-only, as the existing comment says. None of these fields are null-checked, so a null firstName or businessName would probably throw. That was already true of the old fields, and I'll check the model defaults rather than add guards here. A test should filter a small list by each new field, confirm partial case-insensitive matches, and confirm that a commission is found only by operatorName.